When the app is rotated or otherwise recreated while the city picker page is open over the home tab, the picker stops working. The restored picker still shows the list, but tapping a city does nothing: the page stays open and the home tab's action bar city label never changes. A pick after recreation should close the page and update the home tab, just as a pick does before recreation.

Today LocationCityFragment takes its LocationCityCallBackListener only through the constructor that actionLocationCity calls. When the system rebuilds the fragment after recreation, it uses the no-argument constructor, so mListener is null. The onItemClick handler then checks mListener, finds null, and quietly neither reports the city nor pops the back stack. The home tab that opened the page is probably the listener, and it is itself a Fragment. So the fragment manager can keep that link for us.

In actionLocationCity, when the listener is a Fragment, I'll set it as the target fragment. In onCreateView, if mListener is still null and getTargetFragment() implements the callback, I'll take it back as the listener. A saved-state Bundle can't hold a callback object, and targets are the mechanism the system already restores. A listener that is not a fragment keeps today's behaviour after recreation, and the click comment should say so. The test builds MainActivity, taps actionbar_city, recreates, and picks item 2 from country_lvcountry. It then asserts that no fragment is active and that the label reads 上海.